Several Robolectric tests in the user module each repeat the same steps. To switch to the "my" tab they look up the BottomNavigationView, select action_my and settle. To bring the main screen back after a child activity finishes, they pause and resume it through the instrumentation. The WeChat sign-in reply is also built separately in more than one test class. Copies of this kind drift apart and make every test file import Android widget and instrumentation types. Tab switching and returning to a screen should each be one shared, named step that every test uses the same way.

Right now LoginTest selects the my tab in two places. It finds R.id.bottom_navigation on MainActivity, casts it to BottomNavigationView, calls setSelectedItemId(action_my), then AppHost.settle(). It also has a private backTo(Activity) that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then settles. WalletTest, SettingsTest and WechatLoginTest do the same tab selection inline, and WalletTest inlines the pause/resume pair. Each file carries its own copy, and each copy pulls in the support-design and androidx.test imports.

AppHost already owns launch, next, settle and agreed, so I'm putting the two helpers there as AppHost.tab(main, itemId) and AppHost.backTo(activity). They stay small and hold exactly what the tests do today: select the item and settle, or pause, resume and settle. I'm not moving them into AccountScreens, because tab and resume handling belong to the host app, not to account screens. AccountScreens is the right home for the WeChat reply helper that SettingsTest and WechatLoginTest share. Those two copies differ: one hardcodes the state "weixin_login", and the other reads the state from the started intent and checks the package. The shared helper needs a look so both callers still pass.

In LoginTest, myTab() and the post-login path call AppHost.tab. backTo(main) becomes AppHost.backTo(main). The BottomNavigationView and InstrumentationRegistry imports go, and the Activity import probably becomes unused too. What the tests check stays the same: after logging in and returning, shown(main) is a MyFragment and is not the same instance as the logged-out tab. That confirms the resume path still rebuilds the tab. The wallet balance check after recharge confirms that the my tab balance follows the UserInfoChangeEvent the recharge posted.